The capability status mapper and several other stream handlers unpack their three combined values from the unclear p2.o tuple type. They should consume kotlin.Triple, which the upstream combine now emits, so the casts and field reads match what actually arrives.

Today CapabilityStateMapper implements a4.a.y.k over p2.o and reads states.a, states.b and states.c as the monitoring-enabled, busy and decoder-supported flags. If the source stream emits kotlin.Triple, that signature and those field reads no longer line up. I am switching the type parameter and the apply parameter to kotlin.Triple and reading getFirst, getSecond and getThird in the same order. The rest of apply stays as is, including the operator-block-first precedence. I am not writing an adapter that converts back to p2.o, because that would hide the mismatch instead of fixing it.

The same swap is needed in the other consumers: the peripheral filters, the overlay and tilt consumers, the climate alarm consumer, and the slider and control mappers. Each one must keep its positional meaning. I still need to check the code that builds these triples so the element order really matches. A test should feed Triple inputs and confirm that the operator block wins even when the decoder is unsupported, and that the privacy, busy and enabled cases keep their precedence.